The Elemental Slash weapon art fires its sweep at a hard-coded tick instead of the shared slash-timing value. If that timing is ever retuned, this art drifts out of sync with the swing. It should follow the same timing as the other slash arts.

Right now the Elemental Slash handler plays the animation with `WeaponArtActivity.play` and then calls `PortableErArts.morphAt` with a literal `11` as the tick for the `Morphs.Skill.ELEMENTAL_SLASH` sweep. The comment above it calls this the in-swing morph beat. That literal is a separate copy of the slash timing. A project-wide change to when slashes fire would leave this art alone, and its hitbox would land off the visible swing.

I will pass `SLASH_FIRE_TICKS` instead. It is probably already the shared constant for this beat, since nothing else in the project changes with it. I still need to confirm it is in scope here and that it means the same unit `morphAt` expects, ticks rather than animation frames. The remaining arguments stay as they are: 1.0f, 75.0f, 1.8 and 0.0.

I should also check whether the constant still equals 11. If it does not, this art's feel changes. The "frame 11" comment may then be stale and needs a look. A test should pin down that the Elemental Slash morph is scheduled at the same tick as the shared slash-fire value.